The audio settings check reports "no difference" as soon as one pending value happens to match the device, even when another value, such as the sample rate, still differs. It should report a difference whenever any pending volume, mute or rate setting disagrees with the device.

Right now isDifferent works backwards. It returns false the moment m_index equals the current STREAM_MUSIC volume, or mute is requested and the volume is already 0, or m_rate equals getAudioSampleRate(). It returns true only when none of those matches. So a matching volume hides a mismatched rate. And when no pending value is set at all, the method falls through and claims the settings differ. The doc comment describes this same "false on first match" logic, so the fault is in the intent, not just a typo.

I want the opposite logic: any-differs means different. Each check becomes a mismatch test that returns true. Mute counts as different when the volume is not 0. The default at the end becomes false. The early exits above these checks stay as they are. I also need to correct the comment. A test should cover three cases: matching volume with a different rate gives true, all values matching gives false, and nothing pending gives false.